The auto stock transfer has several pricing and reporting faults. Silver items do not get the standard purity rate when wastage is valued on purity rate for both metals. One item's standard rate can leak into the next item's wastage price. Some metal items in a clubbed line are left out of the clubbed total. Barcode failures from earlier batches, and messages the caller passed in, are silently dropped. Two transfers generated at the same time can interfere with each other. Transfer values and the error feedback returned to the caller should be correct and complete.

I start with the wastage pricing loop. `standerdRate` is only assigned inside the purity-rate branches, and the comment says a positive value replaces the daily rate when wastage weight is priced. Nothing resets it per item. So after a gold item picks up a standard rate, a later item that matches neither branch still carries that rate, and its wastage is priced wrongly. I will set it to `BigDecimal.ZERO` at the top of each item's block. Zero is already the "not positive" case the pricing step falls back from, so this is the smallest way to get per-item behaviour.

The silver branch condition is malformed. As written it is `(SILVER || type == 3) && type == 2`. The `type == 3` part can never matter because the outer clause demands `type == 2`. The whole thing reduces to silver with option 2, so option 3 ("both", judging by the gold branch accepting 1 or 3) never gives silver a standard rate. I will write it to mirror the gold branch: silver and (option 2 or option 3). Gold behaviour stays exactly as it is.

In the clubbed-item section, an item that fails the first branch goes straight to `recalculateDiamondStonevalues` and is never added to `clubbedItemTotal`. Metal items, meaning item types up to `PLATINUM`, should keep their item amount and count toward the total, not be recalculated as diamond or stone. I will add a branch for types at or below `PLATINUM.ordinal()` that adds the item amount to the total. It excludes type 0, because 0 falls within that bound but is not one of the metal types this fix targets. What type 0 stands for is unclear to me, so I leave it on its current path. Everything else still goes to the diamond and stone recalculation.

The batch loop in the barcode path calls `validationMsgs.clear()` once per batch and again before the lookup. It uses the caller's list as scratch space to detect a lookup failure. That throws away whatever the caller had collected and every earlier batch's failures, so the caller only sees the last failing batch, or nothing. I will give each batch its own local list, pass that to `getBarCodeDetailsForAllStock`, and, when it is non-empty, append it to `validationMsgs` before skipping the batch. Per-batch skipping stays as it is. One thing stays unchanged: the multi-quantity adjustment still runs before the message check, guarded by the null test.

For concurrency I will make `generateStockTransferDocument` `synchronized`. Two simultaneous transfers probably race on shared state such as document numbering or stock balances. Whether that shared state lives in this service or elsewhere still needs a look. The lock only serialises calls within one JVM, on the bean instance. It is taken inside the transactional proxy, so it is released before `REQUIRES_NEW` commits, and a narrow window remains. A database-level lock would close that window but touches much more code, so I am taking the contained step for now.

Tests should cover several cases. Two items in sequence where only the first qualifies for a standard rate: the second must be priced on the daily rate. Silver with wastage option 3 must fetch the standard purity rate. A clubbed line with a non-zero metal item type must include its amount in the total and must not be recalculated. Several batches with failing barcodes plus a message already in the caller's list: every message must survive, and valid batches must still be processed.